Several criteria-building calls in the software installation preprocessor, and in related software and notification utilities, pass bare integers such as 0, 1, 8 and 9 as the comparison operator. Other calls in the same methods already use the named query constants. Reading which calls mean equal, not-equal or not-in means knowing the numeric encoding by heart, and comments end up explaining what "operator 1" does. I want every criterion to name its comparison explicitly, with the resulting queries behaving exactly as they do today.

In the preprocessor, the criteria for installations of a given software id are built in stages. The initial Criteria already uses QueryConstants.EQUAL. The chained `and` calls pass raw literals: 0 for the SOFTWAREID match, for ISSUITEINSTALLATION being false, and for the "unlicensed" LICENSEID-is-null check. They pass 1 for the "licensed" LICENSEID-not-null check and 9 for excluding the disposed and expired RESOURCESTATEID values. The nearby comments and the constructor calls imply the mapping. Wherever the same kind of condition appears both ways, EQUAL pairs with 0, NOT_EQUAL with 1 and NOT_IN with 9, and the sibling files also pair IN with 8. So this is a readability problem, not a behaviour bug.

I am substituting the named constants in place rather than restructuring the criteria, for example always building through the constructor. A mechanical swap keeps the query shapes identical and makes the edit easy to review. I have to be careful that each literal maps to the right constant. Mixing up EQUAL and NOT_EQUAL on the LICENSEID null checks would quietly swap the licensed and unlicensed filters. Using IN instead of NOT_IN would turn the state exclusion into a whitelist. I should confirm the constant values in QueryConstants rather than rely only on the local pairing.

The same literals appear across SoftwareUtil, SoftwareRepository, NotificationServiceUtil and probably other classes, so I am doing the sweep together. That way no raw operator codes are left behind. The comment in SoftwareUtil about "Operator 1" probably deserves rewording once the code says NOT_EQUAL. A test should pin the generated criteria for the licensed, unlicensed and other filterBy values, and the state exclusion. The rendered SQL or criteria should be the same before and after.